When the channel packager builds a channel APK that has a package suffix (endname), two things go wrong. First, if the temp folder still holds files from an earlier run for an APK with the same name, those leftover files end up zipped into the new APK. Second, an APK with no layout resources cannot be packaged with an endname at all, because the run fails. Each channel APK should contain only what came from the source APK. An APK without layouts should still get its manifest package renamed. Both cases should be covered by tests.

Today ChannelPackager unzips the source APK into apks/<name> under the work folder and repacks that directory. It only creates the directory if it is missing and never empties it, so any file left there by an earlier run becomes part of the output. When channel_endname is set, it iterates layoutPath.listFiles() with no check. If the APK has no res/layout directory, listFiles() returns null and the loop throws. I also see that the ZipFile for the APK stays open after unzipping, and that ZipFileUtil.unzipFileIntoDirectory opens one entry stream per entry without closing it.

For the stale output, I remove the existing apks/<name> tree before unzipping: walk it, sort paths in reverse so children go before parents, and delete each one. The existing mkdir then recreates the directory. I prefer this over filtering the repack against the unzipped entry map. Clearing the directory is simpler and also stops stale files from affecting the META-INF, layout and arsc handling. For the missing layouts, I guard the loop with layoutPath.isDirectory(). I close apkFile right after unzipping, and in ZipFileUtil I close each entry stream after it is copied. Leaving them open could get in the way of deleting or reusing the extracted tree on some platforms.

For tests, I extend the existing endname test. Before packing, it plants a stale.txt in tmpdir/apks/sample and asserts that no stale.txt entry ends up in the APK. This probably relies on the packager's work folder being java.io.tmpdir, which I still need to confirm. A new test copies the sample APK without any res/layout entries, runs main with channel ch1, and asserts that the output ch1_nolayout.apk has its manifest package set to com.example.app.ch1.